Tests can't get at the internal state of the short sound effect player. Its SoundPool, lock, asset/sound-id maps, loaded set and pending-volume map are all private, and so is the asset-loading step. So nothing can check that an asset loads only once, or that a queued play is dropped after a failed load. That state needs to be reachable from test code, including Java tests. Location and voice classes have the same need.

ShortSoundEffectPlayer is a singleton. It holds a SoundPool capped at three streams, a single-thread executor, and several maps guarded by `lock`: `soundIdByAsset`, the reverse `assetBySoundId`, `loadedSoundIds`, and `pendingAssets` holding volumes for plays requested mid-load. The init block's load-complete callback removes the pending entry whether or not the load succeeds. `loadAsset` returns early when `soundIdByAsset` already has the asset. All of this is private, so a test can only poke the public play path and guess at the outcome. I want the fields readable and seedable, and `loadAsset` callable directly.

Plain `internal` would hide them from Java tests behind mangled getter names. So I'm adding `@JvmField` to the fields, and `loadAsset` becomes a public `@JvmStatic` so it reads as a static call on the object. I'm doing the same to the GMS client, request source and signal map in LocationSourceRunner, and to the recognizer and output file in VoiceTake. `receive` there becomes internal. Behaviour doesn't change.

Because this is an object, its maps persist between tests. Tests should reset them under `lock` and take `lock` themselves when they touch the maps. Tests should pin down that a second `loadAsset` for the same asset adds no new entry. They should also check that a non-zero load status clears `pendingAssets` without marking the id loaded.